The shared helper class `a0_2` and its one-letter methods (`j`, `x`, `p`, `f`, `y`) tell a reader nothing at their call sites, such as the missing-properties check in `TaskDispatcher`. Give the class and its methods descriptive names so the callers can be read and maintained without looking up each helper.

In `TaskDispatcher`, the builder collects each absent field into a single `missing` string. It calls `a0_2.j` to append " contents" and again to prefix "Missing required properties:" before throwing `IllegalStateException`. `j` only returns `a + b`, but the name hides that. The same class serves other callers too: `x` sets a text color from a resource, `p` starts a `StringBuilder` from prefix, long and suffix, `f` sets two calendar fields and returns the millis, and `y` fills a reminder config. I am renaming the class to `AppHelpers` and each method after what it does: `concat`, `setTextColorRes`, `builderOf`, `millisWith` and `fillReminderConfig`. I keep them as shared static helpers rather than inlining them, so every caller can move over mechanically.

Behaviour must not change. The exception message and the order of the concatenated pieces stay exactly as they are. Every importer, including `Alarm`, `RemindRepeatBottomPop`, the switch click listeners and `WeatherAlertScheduler`, has to switch its import and its calls, or the build breaks. A quick test should confirm that a builder missing both fields still throws "Missing required properties: filename contents".